In the fight screen, actor sprites, their shadows/bars and the per-frame vertical offset are tied to whichever actor is currently active. When the active actor changes or is cleared, sprites jump vertically, bars vanish, and pending shadow entries get released even though the stage is still present. These drawing paths should follow the stage row's vertical offset and lifetime instead, so visuals stay stable while turns change.

Right now drawActor adds actorStates[activeActor][12] to every sprite's y. The frame-drawing code builds baseY from the same column 12 of activeActor. checkReady releases an entry when activeActor is -1, and drawBars bails out in that case. All of these really care about the stage's vertical offset and whether the stage row exists. The active actor changes as turns pass, so keying on it makes the offset jump. When no actor is active, bars disappear and shadow entries get dropped for no good reason.

The stage row is already tracked in targetActor, so I'll switch these four places to index actorStates[targetActor] and test targetActor against -1. I considered keeping activeActor and caching its offset. That would still tie lifetime to turn state, and it needs a new field that targetActor already provides. I also need to update the comments so they say the stage row must be set, not the active actor.

For edge cases: drawActor and the baseY computation index actorStates[targetActor] without a guard. Callers probably need to make sure targetActor is not -1 before drawing, and I still need to check the call sites. drawBars already returns early on -1. I should also confirm that other uses of activeActor elsewhere really mean the turn-holder, and leave those alone. A test should pin down two things. The sprite y stays constant when activeActor changes while targetActor stays fixed. checkReady releases entries only once targetActor becomes -1.